On the explore screen, each time fresh index data replaces the list, a new per-second countdown to the next day starts and the old ones keep running. They stack up and all update the same state. Only one countdown should ever be active. Separately, the stories result updates the shared section list from a background thread, which is risky for UI-bound data and should happen on the main thread.

Right now refreshCurrentDate reads remote_timestamp, works out the date, week and unlock state, and subscribes a per-second Observer<Long> that emits on the main thread. Its onSubscribe ignores the Disposable, so nothing can stop an earlier countdown. StoriesLoadedConsumer calls back into the date refresh when there is no story section and the index JSON differs from the cached copy, so every refresh adds another ticker. My plan is to keep the current subscription in a countdownDisposable field. In onSubscribe I dispose any previous one and store the new one. That makes the method restart the countdown instead of adding to it, and the Javadoc should say so. The bindUntilEvent(DESTROY) compose still applies to the stories pipeline, so lifetime cleanup on destroy stays as it is.

The stories pipeline uses subscribeOn(Schedulers.computation()) with no observeOn. So StoriesLoadedConsumer clears and refills exploreSections on a computation thread, and refreshCurrentDate is then called from there too. Adding observeOn(AndroidSchedulers.mainThread()) moves the consumer onto the main thread. It also keeps the countdownDisposable field from being touched on two threads. The consumer's comments need to say main thread as well. A test should check that repeated refreshes leave only one ticking countdown, and that the list swap runs on the main looper.